The vehicle picture binding class, like its sibling binding classes, calls and overrides base-class methods under unclear single-letter names (V, i). These should use the base class's real method names, so the class builds against the library and its bindings actually run.

Right now invalidateAll sets mDirtyFlags to 0x2L and then calls V(). The vehicle picture VM setter ORs in 0x1L, notifies BR.vehiclePictureVM and calls super.V(). The binding pass is an override named i(). If the base class declares executeBindings and requestRebind, an override named i() probably either fails to compile or is never called, so the views never get bound. I'm renaming these to requestRebind and executeBindings. The flag values, the locking and the body of the pass stay the same.

The sibling binding classes have the same problem with L, J and g0. Those become onFieldChange, mapBindings and setRootTag, and comments that mention i() need updating too. I still need to check this class for any remaining L or other short-name override. A test should inflate this layout, set a VM, call executePendingBindings, and confirm that hasPendingBindings is false afterwards and the views reflect the VM.